The start page's intro link, which the server delivers as `intro_url` in busi 304, is supposed to take the user straight to the followed film's chase page. Nothing currently checks that this link, opened as the system would open a VIEW intent, reaches the chase film screen and shows that film's content. A broken splash link would therefore go unnoticed. This journey needs coverage at a normal phone screen size.

The test class covers J14, the followed-film page, and one of its tests taps into a film list and expects a FilmCardDetailsActivity with flid 2003. None of its tests start where a real user usually arrives, which is the splash intro link. That link is data from the stub server and is not a hard-coded URI. Building the intent by hand would only test my own guess at the URL. So I fetch busi 304 through BusiRunner after starting BusiRunner.server(), and I read intro_url from the first result's params data. I wrap it in an ACTION_VIEW intent and hand it to Screens.open, which resolves it the way the system would.

The test pins two things. First, the resolved activity class is ChaseFilmContentActivity, which catches a link that resolves nowhere or to the wrong screen. Second, Screens.waitFor eventually finds "Cities at night", which shows the page actually loaded the film from the server. The call to BusiRunner.run passes 1, 352 and 353. I'm not sure what each of those arguments means, so that still needs a look. I add @Config with qualifiers w360dp-h640dp-xxhdpi, as the other new journey tests do, so layouts measure at a realistic phone size. That needs the Config, Uri and JSONObject imports.